In the order details screen, the Retrofit call for order details is stored in a variable named `response`. Inside the callback, the `Response` parameter is also named `response`, so the code is confusing to read and easy to misread. Rename it so the call object and the response are clearly different, with no change in behaviour.

Right now getOrderDetails builds the Retrofit client and asks ApiInterface.getOrderDetails for a `Call<OrderDetailsModel>`, passing the access token and order_id. It stores the result in a local named `response` and then calls enqueue on it. The anonymous Callback's onResponse takes its own `call` and `response` parameters, so inside the callback the name `response` means something different from the outer variable. A reader has to check which one is meant. Renaming the local to `call` matches what it really is. It also lines up with the callback's parameter names, and shadowing a `call` local with a `call` parameter is harmless because the parameter is the same object.

This is a naming cleanup only. The enqueue target, token lookup and logging stay the same. In the adapter, a field misleadingly named `status` becomes `userType` in the same spirit. No test should change. An existing details-load test, if there is one, should still pass unchanged.